The picker widget package has two names for what is really one options picker. Some screens use WheelOptions, others use OptionsPicker. Both should be replaced by a single type, OptionsPickerView, that every call site uses by that name. This keeps the city, province, favorites and filter dialogs, along with the user-info and location screens, consistent and easier to maintain.

In CityPickerDialog, the optionsPicker field is a raw WheelOptions. It is built with the diamond form, passing optionsContainer and false. It is then configured from pickerConfig: content text size, the three labels and the three x offsets. The other dialogs also build WheelOptions from a container and false, though with raw or explicit type arguments rather than the diamond. UserInfoActivity and OpusLocationFragment hold an OptionsPicker instead. I want one picker type across the package, so every import, field type and constructor call moves to OptionsPickerView.

The renamed type probably keeps the same constructor and setters, since the call sites only change their type names. I still need to check that it accepts (LinearLayout, boolean) and exposes setTextContentSize, setLabels and setTextXOffset. I also need to check the generic arity. CityDialog currently passes two type arguments and will pass one, so the diamond here and the raw uses elsewhere must still infer cleanly. OptionsPickerBuilder probably needs to return the new type.

A quick test is to open the city picker dialog and confirm that the labels, text size, offsets and selection callbacks behave as they do now.